Several list variables across the fragments and the login screen have throwaway names, such as cocktailKeys2 in the My Bar cocktail cap, realKeys2 for the sorted ingredient families, and vs/vns for the six login code boxes. Readers cannot tell what each list holds. The names should say what the lists contain, and the app must behave exactly as it does today.

In MyBarFragment, the capped path builds a second list, cocktailKeys2. It copies cocktailKeys one index at a time, up to getMaxMyBarCocktails, then either passes that list to a new MyBarCocktailsAdapter with true or assigns it to adapter.cocktailKeys with showPremiumCard set to true. The same block appears in both places. The name "2" only says it is a second list. The comment above it already explains that this is the alphabetical prefix up to the cap, so I name it cappedKeys. I keep the two copies separate for now. Merging them into a helper would be a real refactor, and this pass is meant to be a pure rename. The same applies elsewhere: realKeys2 becomes families, and vs and vns become boxViews and digitViews, matching how the watcher comment describes them.

Nothing changes in behaviour. The loop bounds, the get(i) indexing, the sort comparator and the order of arguments to LoginCodeTextWatcher all stay as they are. Whatever decides when the capped branch runs, probably a size comparison, is untouched and still worth a look separately. A test should pin down that a cap of 3 over Bellini, Mojito, Negroni and Sazerac still keeps the first three. It should also check that families sort by order into the documented [B, g3, A, g1, g2] sequence.